The hand-written data binding classes in app.databinding don't build or work against the current base classes. They reference a `component` field that no longer exists, call a `TextBindingAdapter` helper from an `adapters` package, and never implement `setVariable`. So generic binding code can't set their variables by ID. They should compile and support variable assignment like standard generated bindings.

Right now `TitleFooterBinding2` reads and writes `this.component` in `executeBindings` and `setComponent`. It pushes `componentTitle` into `footerText` through `adapters.TextBindingAdapter.setText`. It overrides `onFieldChange` but not `setVariable`. The base `TitleFooterBinding` probably holds the variable in `mComponent`, following the usual data binding naming. So the field reference is probably broken, and both accesses should move to `mComponent`. For the text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly instead of keeping the custom adapter. It is the stock adapter the framework already ships and covers the same job. The sibling bindings are dropping the `adapters.TextBindingAdapter` import too, so nothing should keep depending on that package. Whether the package can then be deleted entirely still needs a look.

The missing piece is `setVariable`. Without it, a caller that does `binding.setVariable(BR.component, value)` gets nothing set. I'll import `com.calvivel.app.BR`. On a match with `BR.component`, the method casts to `TitleFooterComponent`, calls `setComponent`, and returns true. For any other ID it returns false. The same treatment goes into the other binding classes for their own variables (`label`, `item`, `cart`, `coupon`/`discount`, `feedback`). In places where `notifyPropertyChanged` uses raw numbers like 17 or 35, I'll switch to the matching `BR` constants so IDs can't drift. A test should check three things. `setVariable(BR.component, x)` returns true and stores x. An unknown ID returns false. After executing pending bindings, `footerText` shows the component's title.